The service gets its download manager by constructing one and then fetching it back through a static instance that the manager's constructor sets on itself. This round-trip is confusing and ties the service to hidden static state. The service should simply own the manager it creates, with the same lazy creation as today.

Today both `getDownloadManager` and the `ACTION_DOWNLOAD` branch of the start handler do the same two steps when `DOWNLOAD_MANAGER` is null. They call `new DownloadManager()` and throw away the result. Then they read `DownloadManager.getInstance()`, which only works because the constructor stores `this` in a static field. So `DOWNLOAD_MANAGER` already holds the service's own reference. The second static slot in `DownloadManager` adds nothing, and anyone reading the code has to trace through the constructor to see why it works. I'll assign the result of `new DownloadManager()` directly in both places. That lets me drop the static `instance`, the constructor that sets it, and `getInstance()` from `DownloadManager`.

Before removing `getInstance()`, I still need to search the project for other callers. `DownloadUtils` goes through `DownloadService.getDownloadManager` and `DOWNLOAD_MANAGER`, so it is unaffected. The null check and lazy creation stay as they are. I'm not adding synchronization here, because the existing code has none.

A test should pin down two things. Repeated calls to `getDownloadManager` return the same non-null manager. An `ACTION_DOWNLOAD` intent arriving after that call reuses the same manager instead of replacing it.